When letter headers are turned off in the watchlist, a show whose poster fails to load, for example because the server returns 404, is never recorded as broken. The app then keeps treating that poster as if the device were just offline. Whether a failed poster counts as broken should depend on network connectivity, not on the letter-header display setting.

In getGroupView the adapter passes letterHeadersEnabled as the last argument to WatchlistHeaderView.bind. That field is read once in the constructor from DisplayPrefs.showLetterHeaders. Whether a group actually shows a letter header is already decided by its second-to-last argument, headerPositions.contains(groupPosition), which updateHeaders fills in. The last argument is probably the flag the header view uses to decide whether a failed image load should be marked in BrokenUrlCache or put down to being offline. So with letter headers off, every failed poster looks like an offline miss and is never cached as broken.

The fix is to feed that argument from DisplayPrefs.isOnline, which is documented for exactly this purpose, and to rename the field to isOnline. I'm keeping it as a value read once in the constructor, like the old field, rather than checking on every bind. I should still confirm that bind's parameter really means connectivity. Once this is done, showLetterHeaders probably has no callers left, so I can drop it after checking. The test should turn SHOW_LETTER_HEADERS off, make the poster URL return 404, open the watchlist, and wait until BrokenUrlCache no longer reports that poster as not broken.